The sign-up test in StartAndAccountTest reads the new user's record from the database with its own anonymous listener and a one-slot array. New Robolectric suites for the home screen need the same kind of one-off read. I'd like a single shared way to read a node once, so these checks stay short and all tests read the same way the app does.

Right now the sign-up test reads the stored user by hand. It registers a ValueEventListener with addListenerForSingleValueEvent on TestApp.db().child("users").child(uid), copies the snapshot's User into a one-element array, calls TestApp.idle(), and then asserts on name and id. onCancelled is empty, so a failed read leaves the array null and shows up later as a NullPointerException, not as a clear failure. The upcoming home-screen tests will need many reads of this kind, so I'm moving the pattern into TestApp as a read(DatabaseReference) method. It registers the listener, idles, and returns the DataSnapshot. Each caller then only has to call getValue with the class it expects.

In this test I replace the listener block with TestApp.read(...).getValue(User.class) and drop the DataSnapshot, DatabaseError and ValueEventListener imports, which nothing else here uses. The assertions stay as they are: name is "Ada" and id equals the uid. The sign-out and second launch afterwards stay as they are too. The helper keeps the silent onCancelled, so a cancelled read still returns null, which is no worse than today.